The reset coroutine in app.alerts, and the other player-state code around MusicViewModel, works through opaque types. The view-model's state holders are typed as L_2 and written with a cryptic i(null, value) call. The coroutine scope is cast to g4.w_2. Nobody can tell from reading it that these are ordinary Kotlin state flows and coroutine scopes. That makes the reset path hard to review and easy to break. I want the reset logic, and the code that shares those state fields, expressed in terms of the standard coroutine and flow types. Behaviour must stay exactly the same.

When the isPlayingState value reads true, ResetStateCoroutine.invokeSuspend resets the player. It sets playingState, mutedState, loadingState and shuffleState to false, and volumeState and progressState to 0.0F. It also calls setPaused(false) and setBusy(false) on the MusicViewModel. Every write goes through L_2.i(null, value), and invoke casts its scope argument to g4.w_2. The L_2 name and the i method say nothing about intent. The class comment on MusicViewModel describes each pair as a mutable holder plus a read-only flow over the same holder. So L_2 is probably a MutableStateFlow, and i(null, v) probably performs a plain value write.

I'll make this readable by retyping the view-model's fields. Each state holder becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow, and each paired flow becomes a StateFlow. The base class becomes ViewModel. Everything that touches these fields has to move at the same time, because the field types change:
- this coroutine
- StatusUpdateCoroutine and SelectAndPlayBlock, which write titleState
- DialogDismissListener and ErrorDialogRunnable, which write shuffleState and indexState

ErrorDialogRunnable also reads shuffleFlow through an inner field u, and that read becomes a direct getValue(). I could wrap L_2 in a helper and leave the types alone, but that keeps the opaque type in every signature and hides nothing useful. Using the library types directly is clearer.

I'll keep the getClass() null checks and the guard on isPlayingState, which is still cast through b0_2 because that type isn't part of this cleanup. The order of writes stays the same. setValue on a MutableStateFlow does not emit when the new value equals the current one. I need to check that i(null, v) behaved the same way, so that observers see identical emissions. If i was a compare-and-set with an expected value of null, it would differ, and I want to confirm that before relying on setValue. The casts of the scope argument to CoroutineScope only matter if invoke is ever called with a different scope type, which seems unlikely.

A test should start a MusicViewModel with isPlayingState set true and nonzero volume and progress, then run the coroutine. After that it should assert that:
- playing, muted, loading and shuffle read false
- volume and progress read 0.0F
- the paused and busy setters were applied

A second case with isPlayingState false should leave every state untouched. The dialog listener test should confirm that shuffleState returns to false and indexState to 0.